The color picker view can crash when the hue strip has no usable width, for example on a very narrow layout. It also collapses to zero height when its parent measures it with no height limit, as scrolling containers do. It should draw without crashing and take its minimum height.

In onDraw the hue strip runs from hueLeft to hueRight. hueLeft is clamped between the left padding and the right edge. The guard only checks hueRight >= hueLeft, so equal bounds pass, and so does a fractional gap under one pixel. The block then works with hueBitmapWidth, which is probably turned into an integer bitmap size further down. A zero-width bitmap would fail. I want to gate on the truncated integer width being positive, since that is the value the bitmap step ends up using. A plain float comparison of the two bounds would still let sub-pixel widths through.

In onMeasure, the UNSPECIFIED branch copies AT_MOST and takes the minimum of the spec size and minimumHeight. Under UNSPECIFIED the spec size is usually 0, so the view measures to zero height. In that mode it should report minimumHeight. The EXACTLY and AT_MOST branches stay as they are. Tests should cover a zero or near-zero hue width and an UNSPECIFIED height spec with size 0.